The comment list's pull-to-refresh listener implements the refresh library through single-letter types and a method named a, which are hard to read and unlikely to match the library's public API. It should implement the library's named refresh listener so it compiles and behaves as before.

Right now ShowGoodsCommentListActivity_RefreshListener implements an interface called d, and its callback is a(j refreshLayout). On refresh it sets activity.pageNum to 1, then calls activity.loadComments(activity.pageNum), so the reply counts as a fresh first page. The logic is fine. The problem is the contract it is tied to: the layout.a.j and listener.d names say nothing. They probably won't resolve against the library's documented RefreshLayout and OnRefreshListener types either. I'll switch the imports, the implemented interface and the override to onRefresh(@NonNull RefreshLayout). I'll keep the body and the @NonNull annotation as they are.

I won't wrap the old interface in an adapter, because that would keep the unclear names alive. The same rename applies to the other refresh listeners, such as CenterRefreshListener, ProShopRefreshListener and MyShowGoodsRefreshListener, so they all stay consistent. The place that registers this listener on the layout still needs a look to confirm it accepts OnRefreshListener. A test should check that a pull-down sets pageNum to 1 and calls loadComments with 1.